When a refresh of the record list comes back empty, the old rows stay on screen beside the "暂无数据" toast, so the list contradicts the message. When the server returns an error while loading a later page, the page counter stays advanced, so the next load-more skips a page. The list should show nothing when there is no data, and paging should stay consistent after a failure.

In the response handling, the empty-result branches check whether we were loading more. If so they decrement pageNum and toast "没有更多数据". Otherwise, on the first page or a refresh, they only toast "暂无数据" and leave raisePersonlist and the adapter as they were. A refresh that returns nothing therefore keeps stale records visible. Both empty branches, the nested one and the outer one, need to clear raisePersonlist and call notifyDataSetChanged on RecordListAdapter, so the view matches the toast.

The failure branch, where the result is not successful, completes the refresh and shows the result message but never rolls back pageNum. The success path already decrements on an empty load-more. I mirror that by decrementing on failure, guarded by pageNum > 1, because page 1 must never go below 1. A refresh probably resets pageNum to 1 first, and the guard leaves that case alone. Tests should check three things: an empty refresh leaves the adapter with zero items, a failed load-more leaves pageNum unchanged overall, and a failed first-page load keeps pageNum at 1.